The prescription-click coroutine and the similar coroutine classes around it are hard to follow. They extend and implement types with unclear names, take an unclearly named continuation type, and expose their entry points as single-letter methods. One comment also names a value that does not match what the code actually passes. I want these classes written against the standard Kotlin coroutine and function types, with the usual method names and parameter order, and with comments that agree with the code. That way readers and tools can see what each piece is for.

Right now OnPrescriptionClickContinuation extends kn1, implements Ge0, and takes an LM as its continuation. Its method e casts the first argument to lO and calls g with the continuation first and the scope second. It casts the result back and runs j with Unit.INSTANCE. g ignores the value and builds a fresh instance carrying the same viewModel and prescription. j is the body. The comment in e says the body runs with Fw1.Code, but the code passes Unit.INSTANCE. The @MS annotation already names the body method "invokeSuspend", so this is plainly a suspend lambda of arity two with create, invoke and invokeSuspend under other names.

I want the class to extend SuspendLambda, implement Function2, and use Continuation throughout. The methods become invoke, create and invokeSuspend. The standard create takes the value first and the completion second, so the parameters swap, and the call inside invoke has to swap with them. Just renaming the methods without swapping would pass the continuation where the value belongs. The constructor keeps arity 2 and only its parameter type changes. The comment should say Unit.INSTANCE. I leave lO, nO, b51 and MS alone, since what they are is still unclear and this task doesn't need them.

The same rewrite applies to the sibling coroutine classes and the collectors that take a continuation. Any remaining call to the old e, g or j names, in these files or in callers, still needs a look so nothing is left pointing at a method that no longer exists. A test should pin down three things. invoke returns the result of running a fresh instance. create ignores its value but keeps the viewModel and prescription. And the overrides compile against the real supertypes.